The config accessor on ConfigHandler is named getPath/setPath, yet it reads and writes values, not paths. It also sits next to getDouble and getInt. Callers such as ArmorStandHandler and the emote tests read poorly because of it. The accessors should be named after what they do, matching the Bukkit config API.

ConfigHandler wraps ArmorStandEmote.pl.getConfig(). Today setPath stores a value at a path and then saves the whole file. getPath returns the string at a path. Both names suggest they deal with paths, while the sibling accessors getDouble and getInt already name the type they return. I want to rename them to set and getString so they line up with the underlying config calls. Renaming is better than adding aliases, because aliases would leave two names for the same thing. Behaviour stays the same. set still saves on every call, and getString still delegates to getString.

Every caller has to move with the rename. In ArmorStandHandler that means the Effect.valueOf lookup and both setOwner skull lookups. In the emote test it means the config helper and the particles test. That test should be renamed too, and it should keep checking that set writes "Particles: false" to disk and that no Effect appears afterward. While I'm here, I'll fold the static initializer for instance into the field declaration.